When the image picker opens the camera and the device is rotated, or the picker activity is otherwise recreated while the camera app is in front, the photo is lost. The system still delivers the capture result to the rebuilt picker, but the picker has forgotten which file it asked the camera to write. It reports a null result and never returns the path, even though the picture was saved. The picker should survive recreation during capture and still return the path of the taken photo, just as it does when nothing is recreated.

Right now, before launching TakePicture, the picker stores the target in `pendingCameraImage`, a `CameraImage` holding the file and its content URI. The `takePictureLauncher` callback reads that field and finishes with `imageFile.file.absolutePath` on success. On failure or cancel it deletes the file and finishes with null. The field lives only in the activity instance. In `onCreate` with a non-null `savedInstanceState` the picker returns early, so no second picker or permission dialog opens, while the launchers can still deliver the in-flight result. By then, though, `pendingCameraImage` is null on the new instance. A successful capture therefore falls into the else branch, reports null, and does not even delete the file because it has no reference to it.

I don't want to make `CameraImage` itself parcelable. All the callback needs is the file, and the URI is only used when launching. So I'll keep a separate `pendingCameraPath` string, set it next to `pendingCameraImage` before `takePictureLauncher.launch`, and write it in `onSaveInstanceState`. I'll read it back in the recreated branch of `onCreate` before the early return, which is needed because the result may be dispatched right after. The callback then resolves the file from `pendingCameraImage?.file` first and falls back to `File(pendingCameraPath)`. It clears both fields before acting, so a repeated callback cannot report the same file twice. Cancel and failure delete that resolved file, so cleanup now also works after recreation. If no capture was pending, `putString` stores null and the restored value stays null, which keeps the null-result path unchanged.

The test should drive a camera request through the bridge and set up the picker activity. It should take the started capture intent and write image bytes to the file named by `EXTRA_OUTPUT` under the cache `camera/` directory. Then it should call `recreate()`, dispatch `RESULT_OK` through the new instance's `activityResultRegistry`, and idle the main looper. Finally it should assert that the returned `data` path holds exactly those bytes.